The stream's abstract method for attaching a video source still takes the old `rtc.VideoInput` type, while the rest of the media code works with capturers from the `media` package. Callers can't hand a capturer straight to the stream. The stream API should accept the same video-source type the media layer uses, so sources plug in without adapting.

`LorrazoStream` declares `K(VideoInput videoSource, int captureMode)` and imports `rtc.VideoInput` only for that signature. The file already imports `media.CaptureFormat`, and the capture side lives under `media`. So the stream contract is probably the odd one out, still pointing at the older rtc-level input type. I'll switch the parameter to `media.VideoCapturer` and replace the import, leaving `captureMode` and the other abstract methods (`I`, `R`, `L`, `M`, `N`) untouched. Keeping `VideoInput` and adding an overload would leave two entry points with unclear precedence, so a straight type change is cleaner.

This breaks every concrete subclass and every caller of `K`. Each subclass override has to take a `VideoCapturer` and use its methods in place of the old `VideoInput` calls, and those still need a look. Any call site passing a `VideoInput` must pass a capturer instead. A test should check that a concrete stream accepts a `VideoCapturer` through `K` and starts frames flowing with the given `captureMode`.